Asking for more search results on the TV screen never works: the load-more path always fails with "No more results.", even when the last search has further pages. The paging helpers that should do this fetch are written against a channel feed and channel UI state that the search screen does not use, so nothing can call them. Paging should continue the last search from where it stopped, add only the new videos, and say correctly whether more pages follow. It should also never fetch the same page twice when two requests overlap, so users can browse past the first page of results.

Right now the two block builders here hang off a ChannelFeed and a ChannelUiState. The paging block reads an extractor and a nextPage cursor under the feed's mutex, calls fetchPage, maps items through toVideo and returns a FeedPage. The loading block uses channelFeed, uiState and openChannel on MainActivity. The search screen has none of these. Its paging state lives on SearchRepository, which has the mutex, lastQuery, extractor and nextPage. MainActivity holds a VideoRepository named repository and a searchState flow. So the blocks are dead code, and VideoRepository.loadMore just throws instead of fetching.

I want to retarget both builders rather than write a second paging routine inside loadMore. The existing block already has the property that matters: reading the cursor, fetching with it and storing the new cursor all happen inside mutex.withLock, so two overlapping calls cannot fetch with the same cursor. So the paging block becomes an extension on SearchRepository returning SearchResult. It calls the extractor's getPage and maps items with SearchRepository.toVideoItem, passing the repository itself. The loading block takes a SearchState, calls search with state.query on Dispatchers.IO, and writes hasMore into searchState. runCatching still swallows failures, so a failed reopen leaves searchState as it was. The name loadChannelBlock no longer fits, but I keep it, probably so callers need no changes.

The edge cases stay as they are. A null extractor or a null cursor gives an empty result with hasMore false and fetches nothing. Items that toVideoItem rejects are dropped, so a page can be shorter than what was fetched. hasMore follows whether the new cursor is non-null. Other code has to move with this. SearchRepository needs extractor typed as SearchExtractor and nextPage as Page so getPage and paging.nextPage resolve. toVideoItem needs real mapping from StreamInfoItem: take the id from the URL, format the duration, and return null for anything else. MainActivity must expose repository and searchState as internal. loadMore should throw only when lastQuery differs from the trimmed query or nextPage is null, and otherwise run the paging block in a coroutineScope.

Tests should cover these cases. With no extractor or no cursor, the result is empty, hasMore is false, and the cursor stays untouched. After a fetch, nextPage holds the returned token, and hasMore is true exactly when that token is non-null. Non-stream items are filtered out. Two concurrent calls fetch distinct cursors. loadMore throws for a different query and returns only the new videos otherwise.